The Stripe service files import the shared logger under the alias ErrorLogger, even though it logs info and debug messages, not only errors. This misleads readers. Use the logger under its real name, Logger, consistently across the Stripe payment and session code.

In SessionRequestCollector, unnamed.Logger is imported as ErrorLogger and called as ErrorLogger.info for the "Stripe session: will create…" message. The alias suggests an error-only channel, but this call and the sibling Stripe classes use it for routine info and debug output. The same alias appears in StripePaymentServiceImpl, StripeSessionServiceImpl and the session closure classes. So the fix is to drop the alias everywhere rather than rename one file. Where a class goes through Logger.logger, that call shape stays; only the name changes. StripeSessionServiceImpl also aliases RideHailingStateService as RideHailingRepository, and I'm dropping that alias too.

Once the alias is gone, I have to check that no other Logger is already imported in these files, or it would clash. The log messages and their levels should stay exactly as they are. The build itself verifies the change. A test, if one is wanted, only needs to show that the same messages still reach the logger.